Several fragments each define their own private helper that turns the text "null", which JSONObject.getString returns for a JSON null, into an empty string. The copies behave the same but have different names. That invites drift and makes the convention hard to find. We want one shared behaviour that every fragment uses.

Right now TrendingHorizontal has a private static blankIfNull that returns "" only when the value equals "null" exactly, and otherwise returns the value unchanged. It applies this to s_TagName, s_Description and Pk_TrenID. The other fragments carry the same one-liner under the names stripNullText, emptyIfNull, nullToEmpty and noNull. So I want the check to live once, as CommonMethods.emptyIfNullText, with every caller pointing at it. I'm keeping the exact-match semantics on purpose. The isCreatorTag line uses replace("null", ""), which also strips substrings, and a few fields elsewhere use replaceAll("^null$", ""). I'm leaving those alone so nothing observable changes apart from where the helper lives.

Each file needs the private helper deleted and its call sites switched to the shared one. Those files probably also need a CommonMethods import if they don't already have one, so that still needs a look. A test on the shared method should check three things. "null" becomes "". A value that only contains null, such as "nullable", comes back unchanged. An empty string stays empty.